Static fields across the txstore classes wrap `RT.var`, `RT.keyword` and `Symbol.intern` calls in casts to the very types those calls already return. The casts are noise and get flagged as redundant. I want them cleaned up consistently with no change in behaviour.

In this class, `updateVar`, `refVar` and `agentVar` are each set to `(clojure.lang.Var) RT.var(...)`. `RT.var` is declared to return `Var`, so the cast only adds clutter. I'll drop it here and on the matching fields in the other classes: the `Store$fn__125` vars, `FileLog`, `SaveEvt`, `txstore$txs`, the protocol-dispatch helpers and the loading function. The same applies to the `(clojure.lang.Keyword) RT.keyword(...)` casts and the `(AFn) Symbol.intern(...)` cast, because a `Symbol` is already an `AFn`. In `txstore__init.__init0` I'll remove the casts on the `RT.var` assignments.

I won't touch casts that do real work. `withMeta` returns `IObj`, so the `(AFn)` on `nsSymbol` has to stay. The field types and the namespace/name strings stay exactly as they are, so every field resolves to the same var or keyword. No new test is needed. The check is that the project still compiles and the existing store and log behaviour is unchanged when loaded.